The account flows (binding an email to a visitor account, changing a password, recovering a password by mailed code) have no tests. Writing them needs the same steps LoginTest already uses privately: log in as a visitor, open the email login past any welcome-back prompt, register, and log in by email. Those steps should be available to every test built on the shared harness, not only LoginTest. Each test should also start from a fresh account server, because account tests change server-side state such as passwords.

LoginTest has three private helpers. openEmailLogin calls activity.Login, settles, taps tv_welcome_switch if a WelcomeBackDialog is showing, and then taps through to LoginEmailDialog. register fills in RegisterDialog and waits for "HG6kwanSDK.LoginSuccess(". emailLogin types the password and waits for any "HG6kwanSDK.Login" callback. The visitor test does its own Login, visitor tap and await inline. Account tests for binding and for modifying or resetting a password need every one of these steps. Copying them into a second class would let the two copies drift, so I am moving them into GameHarness as protected methods. I am also pulling the inline visitor steps out as visitorLogin. LoginTest then calls the inherited versions and no longer imports WelcomeBackDialog or RegisterDialog. LoginEmailDialog, LoginMainDialog and BindEmailDialog probably stay in use in its remaining tests, which still need a check.

The harness has a second problem. SdkServer is static and is started once per class in @BeforeClass. Tests that register the same email or change a password would then leak state into later tests in the same class. I am making the server an instance field, starting it in the per-test setup before the activity is built, and stopping it in @After, which also clears the "sdk.server" property. I prefer this to adding a reset call on the server: a fresh server per test needs nothing from SdkServer beyond start and stop.

In the reworked visitor test I need to confirm that visitorLogin still returns the LoginSuccess string whose sid matches currentUser. The new account tests should show that binding, modifying and resetting a password each behave correctly against a clean server, in any test order.